The wallet's "trading unavailable" and "coming soon" prompts are imported from scattered packages such as dialogs, walletui and trade, and are called as extension functions on balance items. Screens should all use one wallet UI home for these helpers, so that behaviour stays consistent and call sites are easy to find.

Right now CoinHistoryPage imports showTradingUnavailable and showWalletComingSoon from a dialogs package. It calls selectedBalanceItem.showTradingUnavailable() when decimals is null before the swap support check. It calls item.showTradingUnavailable() when decimals is null after the send support check. Other screens pull the same helper from other packages: CreateRedPacketViewModel from walletui, SelectTokenActivity from trade. sameChainAndToken lives in a balance package. I want these wallet helpers to sit together under app.wallet.ui, next to BalanceItemMatcher. I also want them called as plain functions that take the balance item as an argument.

In this file that means two import changes and two call sites that become showTradingUnavailable(selectedBalanceItem) and showTradingUnavailable(item). The check order and the early returns stay the same. The other callers need the same update. One red packet screen also drops an unused onTextChanged2 import. There is no logic change here. A test, or simply a compile, should confirm that a null-decimals item still shows the prompt and skips swap and send.